When an order item is tapped and the company allows decimal quantities, only the first row of quantity fields (width, height, depth) and the non-extended layout show fractional values. In the extended (ftnMode) layout, the second and third rows (weight, volume, length, speed, distance, angle) are truncated to whole numbers, so a stored 2.5 shows up as 2 and would be saved wrongly if the user edits and resubmits. Separately, the locked-price label formats the price with the quantity decimal setting instead of the price decimal setting. Both should show the real values with the right precision.

In the decimal branch of the item click handling, qty11Input through qty13Input are filled with String.valueOf of the raw double. The non-extended else branch does the same for speed, distance and angle in rows two and three. The ftnMode branch is different: it casts weight, volume, length, speed, distance and angle to int before converting. The comment above admits this, saying extended rows are still truncated. Since this is the branch meant for companies that keep fractions, the cast throws away data the user entered. Anyone who opens the item, changes one field and saves probably writes the truncated numbers back.

The fix for the quantities is to drop the int casts in the ftnMode branch so it matches the other rows. The integer branch above keeps its casts, because there truncation is what is wanted. One side effect is that whole values now show as "3.0" instead of "3". That is already how qty11–13 and the non-extended rows behave, so I accept it for consistency and update the comment to say all rows keep fractions. I could format these through a NumberFormat to hide the trailing zero. But that would change the text put into the inputs for every row, and probably the parsing on the way back. That is beyond this fix.

The second problem is in the locked-price display. By the time priceStr is built, numberFormat has been set up with the quantity decimal count, as the existing comment says. So lastPrice is rounded with the wrong precision: with zero quantity decimals, a price of 12.5 would show as 12 or 13. I don't want to reconfigure numberFormat itself, because it may be used again after this point with the quantity decimals still expected. So I build a local NumberFormat from NumberFormat.getInstance() and set its maximum fraction digits to company.getNsuprDecimal(), which I read as the price-decimal setting. Only the price uses it. The zero-price case still shows just lastUnit, and str4 is still placed between the price and the unit.

A fresh NumberFormat.getInstance() uses the default locale and grouping. That may differ from how numberFormat was built, for example in its grouping or minimum fraction digits. I should check how numberFormat is created and copy anything relevant so the label looks the same apart from the digit count. I also need to confirm getNsuprDecimal really is the price-decimal setting and not another field.

For tests, I'd pin down three things. First, with decimals on and ftnMode on, values like 2.5 in weight or angle fill the inputs as "2.5", and whole values appear as "3.0". Second, the integer branch still truncates. Third, the locked price of an item with fractional cents uses the price decimal count even when the quantity decimal count differs, with zero and non-zero settings on both sides, and a zero price shows just the unit.